When the account security screen is closed or recreated while its account-state request is still pending, the late response is still applied to the old, destroyed screen, whose views are already unbound. That can crash the app or corrupt state. A late answer should be ignored. The Facebook sign-in test for a recreated screen should also log in with less setup.

Today `AccountSecuriytActivity` calls `getAccountSecuriytState`, and its `onResponse` at once reads `response.body()` and fills `email`, `facebookId` and so on, then goes on to update the screen. It never checks whether the activity is still alive. In `facebookAnswerReachingARecreatedScreenIsIgnored` the screen is recreated, so the first instance's callback can fire after it is destroyed and touch views that are no longer bound. My fix is to return early from `onResponse` when `isDestroyed()` is true. The other option is to cancel the pending call in `onDestroy`, but that would mean keeping a handle to the request, which the code probably does not do now. A guard at the top of the callback is smaller, and a short comment will say why it is there.

On the test side, the setup runs `TestBackend.url()`, makes a new name, registers and signs in. I'll replace those four steps with one shared `TestRoutes.logIn()` helper. I still need to check that it does the same steps and leaves the backend in the same state. The test should pin down that a state response reaching a destroyed screen leaves it untouched and does not crash, while the live screen still handles its own Facebook result.